The entity classes in com.milelin.idqh.timu.entity are plain Java, yet PolicyInfoObjModel and its neighbours still depend on Kotlin runtime helpers. Their setters null-check through kotlin.jvm.internal.Intrinsics, and the channel id table is built with Kotlin map and tuple helpers. These classes should work with only the JDK on the classpath, so the Kotlin standard library is not needed just to hold policy data. Setters should still reject null arguments, and the channel mappings must stay exactly the same.

In PolicyInfoObjModel every string setter (setPageUrl, setPrivUid, setPrivContent, setChannelId, setChannelName, setChannelType, setCreateDate) first calls Intrinsics.checkNotNullParameter with the tag "<set-?>" and then assigns the field. That check is the only reason the class imports kotlin.jvm.internal.Intrinsics. Its purpose is to fail fast on null, so a setter can never store a null into a field that the class comment says starts as "" and whose getters are meant to be safe on a fresh instance.

The closest JDK equivalent is Objects.requireNonNull. Like the current check, it throws a NullPointerException on null and returns otherwise. I could write explicit if-null-throw blocks, but requireNonNull is shorter and clearer. Callers that catch the exception should behave the same, because the exception type does not change. Only the message text changes: it no longer carries the Kotlin parameter tag. Anything that matches on that message probably needs a look. The nonnull case stays a plain assignment.

The same swap belongs in PolicyInfoModel's setMsg and setObj. ChannelIdConfig builds its HashMap with MapsKt.hashMapOf and TuplesKt.to. I will fill it in a static block with the same nine entries, keeping "tecent" spelled as it is now. I should also check other code in the package for leftover Kotlin imports. A test should pin down three things: each setter throws NullPointerException on null, each setter stores nonnull values, and ChannelIdConfig still maps every key to its current number, for example "huawei" to 8 and "meizu" to 17.